Card screens built on the shared parent activity can reach the marked, speaker and favorite buttons but not the favorites tab button. Screens should be able to update or react to that tab button like the other captured controls, keeping favorites behaviour consistent.

The parent activity keeps fields for the controls its subclasses share. In captureFields it looks up markedButton, speakerButton and favoriteButton by id, then sets the speaker image. Nothing holds the view with id tabs_btn_favorites, so a subclass that wants to change or listen to that button would have to look it up again on its own. I'll add a tabs_btn_favorites ImageButton field and capture it next to the other buttons. One central lookup is better than repeated findViewById calls in each screen, and it follows the pattern already used for favoriteButton.

The edge case is a layout without that id. findViewById then returns null, so any code that uses the field has to check for null before calling methods on it. I still need to check which layouts each subclass inflates before it calls captureFields. A Robolectric test should pin down that the field is non-null after captureFields on a screen whose layout has the button. It should also check that the other captured buttons keep working, for example that the speaker image is still set.